The notification helper has some clutter that makes it harder to read. The stats reporter is imported under an alias that hides its real class name, so a reader has to work out what KInfocReporter refers to. The strings passed as notification title and text are cast to CharSequence even though the builder already accepts them as they are. I want these spots cleaned up so the code reads plainly, with no change in behaviour. Notifications should show the same title, text and icon, and the same report calls should still fire.

At the moment the file imports StatsReporter under the alias KInfocReporter. It calls KInfocReporter.getInstance().report(...) in two places: once after posting the achievement notification and once after posting the goal notification. Both notification builders also cast their title and content to CharSequence, whether the value comes from context.getString(...) or from the title and content variables. In Kotlin a String is already a CharSequence, so these casts do nothing and the compiler probably flags them as redundant. The alias gives a second name to a class that already has a clear one, and nothing about the name seems to clash.

I will drop the alias and call StatsReporter directly at both report sites, keeping the event name and the parameter strings exactly as they are. I could have kept the alias and only removed the casts, but that would leave a name that is unclear to readers, and there are only two call sites. The same tidy-up is going on elsewhere: a redundant cast in the share helper, a magic Base64 flag replaced by Base64.DEFAULT, and an unneeded registry cast in the service. So this file should follow the same plain style. Before removing the alias I still need to check that nothing else in the file, and no other StatsReporter import, would make the name ambiguous.

Edge cases are small. If title or content were ever nullable, dropping the cast would change the type the compiler sees, so I should check how those values are declared. A cast to the non-null CharSequence would throw at runtime on null, so removing it does not break anything that worked before. There is no new logic to test. A build with no new warnings, plus a quick check that both notifications still appear with the right text and still send the pacer_noti_type report, is enough.